The filter classes in the drive.filter package, starting with ComparisonFilter, depend on helpers with unclear names. The describe visitor is typed as l_2 from a Compose platform package. Parcel writing goes through codec.ParcelWriter with a literal 20293 header. The metadata bundle is read through a field named u. MetadataFields is imported from util. The classes should use the proper Drive query visitor type, the shared safe-parcel writer, and readable accessors. Describe output and parcel field ids must not change, so the classes read clearly and stay consistent with the rest of the Drive query code.

Today ComparisonFilter.describe takes an l_2 visitor. It formats "cmp(op,field,value)" by reading the value out of this.metadata.u. writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the operator as field 1 and the bundle as field 2, then closes the header. None of these names say what they are. The visitor type sits under an androidx.compose package that has nothing to do with Drive queries, and MetadataFields comes from a util package. The real problem is readability and the wrong dependencies, not behaviour.

I plan to switch the visitor parameter to FilterVisitor and read the bundle through its bundle field. Parcel writing moves to SafeParcelWriter: beginObjectHeader, writeParcelable with the last argument set to false, and finishObjectHeader. MetadataFields will come from the drive metadata internal package. I'd rather move to the shared writer than rename codec.ParcelWriter in place, because the sibling filters should all use one writer. The 20293 constant then lives inside beginObjectHeader instead of being repeated at every call site. I still need to check that beginObjectHeader writes the same header, and that passing false matches the old handling of a null field.

The same edit has to reach FieldOnlyFilter, HasFilter, ContainsFilter, NotFilter and CompositeFilter. CompositeFilter also needs writeTypedList for its holders, and it and NotFilter need FilterHolder.getFilter() in place of D. The creators probably need matching changes on the read side. A test should round-trip a ComparisonFilter through a Parcel and check that field ids 1 and 2 come back intact. It should also check that describe still yields "cmp(=,title,report)" for a title equality.